When a WNS transfer succeeds but the decoded response lacks the entry named after the last segment of the cmd (for example "fastlogin" for "abcmouse.register.fastlogin"), the callback is never notified. Callers wait forever with no success and no failure. Such results should be reported as failures with a usable message and the WNS and business codes. Also, when the user's ulog appears in the logged response text, it should actually be masked, which it currently isn't.

Right now the callback derives responseKey from the cmd and checks uniAttribute.containsKey(responseKey). If the key is missing, that branch simply has no else, so onTransferDataProxy is never called. The existing comment even says so ("nothing is delivered"). That silence is the bug: callers can't tell a malformed reply from one that hasn't arrived. I'll add an else branch that builds an errorInfo JSONObject in the same shape the existing failure path uses, with KEY_WNS_ERROR, KEY_WNS_CODE and KEY_BIZ_CODE. It sets errorCode from result.getWnsCode() and calls onTransferDataProxy with TYPE_WNS and false. Reusing that shape keeps consumers parsing one format. When getBizMsg() is empty I fall back to the generic "服务器繁忙" text so the UI always has something to show. I'll update the comment to match the new behaviour.

Separately, origin.replace(Account.ulog, ...) discards its result, because Java strings are immutable, so the masking never happens. It needs to be assigned back to origin. A test should feed a result whose uniAttribute lacks the key and assert one failure callback with the codes and the fallback or biz message. A second test should check that a response containing Account.ulog is masked wherever origin is later used.